The toolbar code, and the other places that ask plugins and content panes for menu items, identify each menu group only by a bare number from 1 to 6. A reader cannot tell which number means "new", "edit", "view" and so on without tracing through plugin code, and a wrong digit in one place compiles without complaint. I want every caller and every plugin to refer to these menu groups by clear, shared names. Toolbar contents, context-menu contents and their ordering must stay exactly as they are now. This is a readability and maintenance change, not a behaviour change.

In ToolBar, the plugin path and the content-pane path each call setActions six times with the literals 1, 3, 4, 5, 6, 2. The switch inside setActions has case labels for the same numbers. Only the comments give the meaning: 1 is "new" items, 3 is edit, 4 is delete, 5 is view, 2 is runtime and 6 is properties. The same numbers appear as a convention in the popup menu showers, ActionMenu, DefaultGUIConfigPlugin and several plugins. Nothing ties them together, so the meaning lives in scattered comments.

I will use named int constants on IGUIPlugin, one per group: NEW_TYPE, PLUGIN_TYPE, EDIT_TYPE, SYSTEM_TYPE, VIEW_TYPE and PROPERTIES_TYPE. Every literal will be replaced with the matching name. An enum would be tidier, but it would change the getMenuItems(int) signature that every plugin implements. The constants keep that contract and keep plugin implementations source-compatible. Subclasses of DefaultGUIConfigPlugin can use the bare names because they inherit them from the interface. ActionMenu sits outside that hierarchy, so it needs an import of IGUIPlugin.

The mapping is the part I must get exactly right: NEW_TYPE is 1, PLUGIN_TYPE is 2, EDIT_TYPE is 3, SYSTEM_TYPE is 4, VIEW_TYPE is 5 and PROPERTIES_TYPE is 6. The values must stay numerically identical, or third-party plugins that still pass literals would land in the wrong group. The switch in setActions needs the constants to be compile-time constants, which means static final int initialised with literals. That also gives a useful check: if two constants were accidentally given the same value, the duplicate case labels would fail to compile. The "delete items" comment now sits over SYSTEM_TYPE, and the "runtime items" comment sits over PLUGIN_TYPE. Those names fit loosely, so I will leave the comments as they are and not reinterpret the groups. The call order in ToolBar is unchanged: new, edit, system, view, properties, plugin. The comments say each type writes different proxies, so order is not significant anyway.

Beyond the files already touched, I still need to search the rest of the project for getMenuItems or getSelectedMenuItems calls with numeric arguments, and for switches on menu type, and convert them too. A test should assert the six constant values and check that the six values are distinct. It should also check that a plugin returning items for each type still populates the same toolbar proxies and the same context-menu order as before.